Several FileUtils helpers misbehave quietly. If saving a stream or moving a file fails, the error is only logged, so callers carry on with a partial or missing file. convertInputStreamToOutputStream returns eight zero bytes instead of the data written, and it adds those zeros to the caller's stream. nameFileWithouExtension keeps the dot and removes the extension text wherever it appears in the path. readLines leaves its temporary file open. The wanted result is that failures reach the caller, the conversion returns the real bytes and leaves the source untouched, only the final extension is stripped, and no handles leak.

Today `save(File, InputStream)` catches the IOException, logs it through LogUtils and returns normally. A caller that passes a directory as the target gets nothing back and may go on as if the file exists. The move helper's failure path is described as only logging too. I want both to log and then throw an unchecked exception, since neither method declares IOException. The stream passed to `save` stays owned by the caller, so I don't close it there. In the test, saving into the temp directory itself has to raise a RuntimeException. A second `move` of a source that has already been moved has to fail the same way instead of passing silently.

`convertInputStreamToOutputStream` is plainly broken. It fills a fresh 8-byte array, writes that into its own buffer, and then writes that buffer back into the caller's stream. The result is eight zeros, and the caller's data ends with eight extra zeros. The bytes should come from the given stream's own contents, which I can read with `toByteArray()` when it is a ByteArrayOutputStream. The write back into the caller's stream has to go. The temp file it creates should also get `deleteOnExit`, so these files don't pile up. The test writes two bytes, reads them back from the returned stream, and checks that the source still holds exactly those two bytes.

`nameFileWithouExtension` uses `replace(extension, "")`, which removes every occurrence of the extension text anywhere in the path and leaves the dot behind. "/x/txt.d/a.txt" therefore becomes "/x/.d/a.". I want to cut at the last dot only, and return the name unchanged when `extension` is empty, as it is for ".bashrc" and for names with no dot. That input is the best test case, because a directory name contains the same text as the extension. Whether `extension` can return something non-empty for a dot that sits in a folder name rather than in the file name still needs a look.

`readLines` collects `Files.lines` without closing the stream, so the descriptor on the "fileUtils" temp file stays open. Switching to `Files.readAllLines` closes the file for me. Bad UTF-8 then surfaces as MalformedInputException instead of UncheckedIOException. The existing catch already handles both, so the ISO-8859-1 fallback keeps working. The `Collectors` import becomes unused. To pin the leak, the test scans /proc/self/fd for a link whose target contains "/fileUtils". It uses an assumption so it skips on systems without procfs.

Alongside this, ZipUtils cuts directory entry names at `File.separator`. Zip entry names use '/', so on Windows that lookup fails to find the slash. It should search for '/' directly.